The card number screen's view model does not read or build as ordinary LiveData and RxJava code. It sets values, adds subscriptions and clears them through unclear single-letter calls, and it subscribes through an awkward static helper. The handler classes that share its state also cannot reach the pieces they need. The screen should go on doing exactly what it does now: validate a 16-digit number, show loading, load the card info and then the card product, report errors, and navigate on success. The difference is that the code should build against the normal APIs so it can be maintained and tested.

Right now the view model updates its live data with calls like `l(...)` and `state.l(...)`, registers work with `compositeDisposable.c(...)`, and tears it down with `compositeDisposable.d()`. It also wraps each Rx source in `io.reactivex.rxjava3.kotlin.SubscribersKt.f(...)`. The intent is clear from the comments. The number is valid only at exactly 16 digits once spaces are stripped. Card info loads first, and its `cardId` drives the card product load. A failure at either step resets the state and reports an error. I want to keep that behaviour and express it with plain `value =` assignments, `add`, `clear` and the `subscribeBy` extension. `clearSubscriptions` should use `clear()`, because that leaves the composite usable, so a later `submit` can still add new loads.

The handlers live in their own classes. `CardNumberStateObserver` needs `compositeDisposable` and `interactor` to start the activation step, so both move from private to internal rather than being threaded through constructors. The sibling classes change in the same way: `SuccessHandler`, `ErrorHandler`, `ErrorStateHandler` and the state observer all move to `value =`. The activation call becomes `observeCardActivation`, and the navigation type gains a `Success` object for `SuccessHandler` to post. The interface moves to getter functions plus `clearSubscriptions`. I still need to check that the view model's members line up with those getters.

Some edge cases need care. A null `cardNumber` still falls back to "". The nested product subscription is added to the same composite, so a single clear cancels both levels. The first step reports failures through `ErrorStateHandler` and the second through `ErrorHandler`, and both set Completed. Tests should pin down several things. A spaced 16-digit number is valid and other lengths are not. Submit posts Loading and then Completed with an error message when a `ServiceError` occurs, and a null message for other errors. An already activated card yields Completed with a null error. After `clearSubscriptions`, no handler fires.